Double-clicking a command in the script display, or choosing Properties from its context menu, refreshes the command's display but never lets the user see or edit its settings. Each command should instead open its property pages: its own panel where one exists (for example a Wait's panel), plus the comment page every command has. The frame should appear where the user clicked, or centred in the main window when opened from the menu. A second request for the same command should bring its open frame forward rather than open another. Commands no longer in the script should be marked as such.

Today the double-click handler in ElementVisual returns true at once for a TieTogether. For modifier value 16 it sets m_dataSaved, calls updateDisplayInfo and updatePortLinks, and asks the meta control to redisplay. Nothing on that path opens a property frame. The Properties menu action does the same refresh and then calls initText with its own m_metaScriptModel. Its comment warns that this model must be set separately from the element. In ElementMenuModel, only the redo and undo actions get setMetaScriptModel, so the properties action probably reaches initText with no model. That means the Properties menu item is broken as well as not showing anything.

I want one entry point that both callers use. It takes the click point and the view, and either may be null. The double-click passes its point and view so the frame opens under the cursor. SwingUtilities.convertPoint moves that point from the view into the main frame's desktop pane. The menu action passes nulls, and the frame is then centred using the main frame's size and the frame's own size. The element already keeps an m_guiFrame. If that frame is open, I activate it and return, so repeated double-clicks don't stack duplicate frames. If it exists but is closed, I dispose of it before building a new one. The status line reads "Command not currently in script" when the element is not active, and is null otherwise. The dirty flag passed to PropertyInternalFrame2 is the negation of m_dataSaved. On a double-click that flag has just been set, so the frame opens clean.

Building the page list is the real choice. The obvious route is an abstract or overridable method on each subclass that returns its panels. That means touching every command class, and any class I miss gets no page. The panels already follow a naming convention: a command's panel is its simple class name plus "Panel", in the same package as CommentPanel. So I look the class up by that name through reflection and pick a constructor whose parameters accept this element. Some panels take only the element. Others take the MetaScriptModel first and then the element, and I handle both forms. I match the element with isInstance rather than an exact type so that superclass parameter types work. The CommentPanel page, which the code comments call the checkpoint page, is always appended last.

There are two edge cases to handle. A ClassNotFoundException is normal here: it only means the command has no panel of its own, so I skip it silently and the frame shows just the comment page. Any other reflective failure, such as an instantiation or access error, points to a real bug in a panel. Those go to Log.error, and the frame still opens with the comment page rather than failing outright. If no constructor matches, the loop ends without adding anything, with the same result. The pages are gathered in a Vector and returned as an IPropertyPage array, which is what PropertyInternalFrame2 takes.

Outside this class, ActionElementProperties has to call the new entry point with nulls before its refresh. ElementMenuModel has to call setMetaScriptModel on m_actionProperties alongside redo and undo, so initText has a model to use. The comment in the action should then say that the menu model hands the model on. I also still need to check that every existing "…Panel" class really has one of the two constructor shapes.

A test should pin down several behaviours. A double-click with modifier 16 opens exactly one frame, and a second double-click activates that same frame. A command with a matching panel gets that panel followed by CommentPanel. A command without one gets only CommentPanel. The menu action opens a centred frame without failing on a missing model. An inactive element shows the "not currently in script" status.